In the customer-choosing screen, a few local variables have misleading or meaningless names. The postal code is held in a variable named `payment_status`, and the county config is held in `configJson2` and `list_config2`. Anyone reading the code is misled, and a comment is needed just to explain it. Rename these so the names say what they hold, and keep the screen's behaviour exactly as it is today.

Today the code reads `postal_address` from the session into `postalAddresss`. It reads `postal_code` into a variable called `payment_status`, and a comment admits that this is really the postal code. It then joins the two with three spaces and falls back to "---" when the result is blank. Further down, the county block casts the `county` session value to String into `configJson2`, parses it with Gson into `list_config2`, and loops over `data` to match `countySelect` by id. The suffix "2" probably means there is another config nearby, but the name does not say which one this is. The only problem is readability. I'll rename `payment_status` to `postalCodes` and drop the comment that explained it. I'll also rename the county pair to `countyConfigJson` and `county_list_config`. I'm keeping the existing naming style instead of cleaning up `postalAddresss` or the while loop, so the change stays a pure rename.

Nothing else in the logic moves. The null and "null" checks, the three-space join, the blank fallback and the `as String` cast all stay as they are. The `as String` cast can still throw if `county` was never stored, so I'm keeping that comment. These are locals, so no other code should depend on them. A quick check that the address line and the county name still render the same is enough.